The image picker and compression code in the report dialog calls the picture selector and Luban compressor through single-letter methods such as g, y, n, q, r, m, s and n(). Nobody reviewing the dialog can tell what each option does or whether the picker is set up correctly. The configuration should read in the libraries' descriptive method names, such as opening the gallery, setting the max and min selection counts, setting the compress engine and launching compression. The picker, compression and result behaviour must stay exactly as it is. The other dialogs and activities that build the same picker chain should read the same way.

Today the dialog builds a PictureSelectionModel from PictureSelector.create(requireActivity()) with a long chain of one-letter calls. configurePicker then calls either a(188) or b(imagePickerLauncher), depending on mode. The nested ImageCompressor overrides a(context, source, call) and drives Luban through r, m, t, l, s and n. Its CompressListener answers the key-value callback through call.a. The code works, but it can't be read or checked. For example, g appears twice, once with maxChoosable and once with true. Only the argument type shows that these are different options.

The fix is to map every letter to its descriptive counterpart and change nothing else. g(maxChoosable) becomes openGallery and g(true) becomes isMaxSelectEnabledMask. q is setMaxSelectNum, p is setMinSelectNum and x is setSelectionMode. The two launch paths become the forResult overloads, one taking the 188 request code and the other taking the launcher. On the compression side, the engine method becomes onStartCompress. The Luban chain reads load, ignoreBy(100), setRenameListener, filter, setCompressListener and launch, and callbacks go through onCallback. I keep every argument value as it is: selection mode 2, min 0, maxSelectNum, recycler animation mode -1, the true/false flags, and 188. A rename that silently changes a value would be worse than the current code. I leave the onStart, a and b overrides on the compress listener alone. The same goes for the still-unclear ic1.a.a() and j92() helpers, since renaming those is a separate job.

The edge cases are about pairing each letter with the right method. The overloaded g and the two forResult variants are the places where a wrong mapping would still compile but change behaviour. The failure path matters too. When compression fails, b still has to report once per source with a null path. Otherwise the selector waits on a source that never reports. The empty modeCamera branch stays empty.

Other places build the same chain: WriteFollowUpDialogFragment, CompleteServiceDialogFragment and PartTimeSalesShopDetailsWebActivity, and probably more. They get the same mapping so the pattern reads identically everywhere. In the activity, setSandboxFileEngine ends up receiving an OnSelectLimitTipsListener object. That pairing needs a second look when I map it.

A test, or at least a manual check, should confirm three things. The album mode still launches with request code 188. The default mode still returns through imagePickerLauncher. The picker still enforces the configured max count. On the compression side, a source that fails should produce a callback with a null path, and a successful source should produce one with the compressed file's absolute path.